Form posts sent by HttpPoster break whenever a parameter name or value contains characters such as '&', '=', spaces or non-ASCII text, because the body is built from raw strings. The body is corrupted or split into the wrong fields. Separately, a server that accepts the connection but never answers can hang the caller indefinitely. Parameters should arrive intact, and requests should give up after a bounded wait.

The form-post method builds its body by appending each name, '=', the value from params.get, and a trailing '&', all unencoded. A value like "a&b=c" therefore injects extra fields, and spaces or Chinese text reach the server mangled. The comment even documents this raw behaviour. I want to run each name and value through URLEncoder.encode with "UTF-8", which matches the Charset header already sent. I'm wrapping both in String.valueOf so a null value still becomes the literal "null", as the documented contract says, instead of throwing inside the encoder. The null key case gets the same treatment. The trailing '&', the map iteration order and the empty-body-for-an-empty-map behaviour stay as they are. I'll update the comment to say the pairs are URL-encoded. Encoding happens on the client rather than being left to callers, because no caller should have to know the wire format.

On timeouts, the first method sets a connect timeout of 30000 but no read timeout. The second method, which uses a variable named connection, sets neither, so a stalled response blocks forever. I'll give both methods a 30000 ms read timeout and give the second a matching connect timeout. A test should post values containing '&', '=', spaces and non-ASCII text and check that the server decodes them exactly. It should also check that a null value arrives as "null".